When the capture screen is given an image URL that starts with "http://", it downloads the image synchronously on the main thread before showing it. On slow or unreachable networks this freezes the screen, and on newer Android versions a network call on the main thread fails outright. The image should load in the background while the screen stays responsive. Once the download finishes, it should appear in the image view. The existing placeholder fallback should keep working.

Right now, when the "CapturedImageURL" extra begins with "http://", the activity calls new URL(imageUrl).getContent() inline and decodes the result with Drawable.createFromStream. It falls back to android.R.drawable.gallery_thumb when decoding returns null, and uses null if anything else throws. It then calls imageView.setImageDrawable directly. All of this runs on the UI thread, so the blocking fetch stalls the activity and can trip the platform's rule against network access on the main thread.

I'm keeping the fetch-and-decode logic exactly as it is, including the swallowed open failure and the placeholder fallback. The only change is where it runs: it moves into a plain background Thread, and the finished drawable goes back to the UI through the activity's existing handler. View updates have to happen on the main thread, so the imageView.setImageDrawable call goes inside a handler.post Runnable. imageUrl becomes final so the inner class can capture it, and the result is copied into a final local for the posted Runnable. I chose a bare Thread plus handler over AsyncTask or an image library because the class already has a handler and this keeps the change small. I should still confirm that handler is created on the main looper.

There are edge cases. If the activity finishes before the download completes, the post still runs against a detached view. That is harmless but wasteful, and I'm not addressing it here. A test should check that onCreate returns without waiting on the network, that the view later gets the decoded image, and that it falls back to the placeholder or null when the URL fails.